createImageCaptureIntent in ImageCaptureUtils returns a raw Pair. Every caller has to cast both the file path and the camera intent and gets unchecked warnings for it. The method should declare what its pair holds, so callers, including Kotlin ones, get typed access to the path and the intent.

Today createImageCaptureIntent builds a cache file under shared-files, wraps it in a camera intent with write-URI permission, and returns new Pair(imageFile.getAbsolutePath(), cameraInt) as a raw type. Callers see first and second as Object. They probably cast them to String and Intent by hand, and the compiler flags the raw construction as unchecked. Related code is getting the same treatment: raw Lists in ScheduleAlerts are becoming List<AlarmInstance> and List<ShiftReminder>. So the aim here is consistent generic signatures across the module.

The fix is simply to declare the return type as Pair<String, Intent> and build it with the diamond. The file is still created the same way and the intent still gets the same flags. I considered a small result class with named fields instead. That would force every call site to change for little gain, and Pair already matches what callers consume.

Call sites that cast first and second can now drop the casts. Those in Kotlin will infer String and Intent, so any explicit `as` there becomes redundant and I'll check them. A test only needs to confirm that first is the absolute path of the created capture file and second is the camera intent carrying the write-permission flag.